The follow-up reminders have no test covering what happens when the network drops. If the server can't be reached, the user needs clear feedback and should never be left with an endless spinner. Three things should hold. Tapping "remind now" on a schedule's detail page shows the network-failure toast and closes the loading dialog. Opening a schedule's detail shows the network error page. Pull-to-refresh on the reminder list shows the same error page and stops its refresh spinner. These outcomes should be pinned by an automated test so regressions are caught.

The schedule tests run against an in-process server through `AppHost`. They cover creating, editing and deleting reminders, but none checks the failure path. Each screen here starts a loading indicator: the `LoadingDialog` behind the detail page's right-hand action, the initial load of the detail page, and the `SwipeRefreshLayout` spinner on the list. A missing error callback would leave any of them hanging. I want one scenario that cuts the network mid-session and checks each indicator ends.

The flow first opens the reminders list, taps the "复查血压" row and waits until the detail's `tv_right` is shown, so the page has loaded while the server is still up. Then I call `AppHost.resetServer()`, which I expect makes later requests fail. Clicking `tv_right` should produce the toast "网络连接失败，请检查网络后重试". At that point I check that the latest dialog is a `LoadingDialog` and is no longer showing. Checking the class matters because otherwise a different dialog could make the not-showing check pass by accident.

Next I tap the same row from the still-open list and wait for the new detail activity to show "网络连接失败，请检查网络". For the list, I call `onRefresh()` directly on the activity, cast to `SwipeRefreshLayout.OnRefreshListener`. That is probably more dependable than simulating a swipe gesture under the test runner, but it assumes the list activity implements that listener, which I should confirm. Then I wait for the same error text and assert that `R.id.swip` is not refreshing. The test needs imports for `SwipeRefreshLayout`, `LoadingDialog` and `assertFalse`.